When an upload or other API call in JlbAdsApiService fails with an error such as a network failure, the caller's listener is never notified. The error is only logged, so callers waiting for onSuccess or onFailure hang with no outcome. Every request method that takes an ApiCallbackListener should report errors through onFailure, passing the error's message, so callers can always tell when a request has finished. The trackUpload doc comment should describe this too.

Each request method in this service subscribes with a success handler and an error handler. The success handler already calls onSuccess when "result" is "OK" and otherwise calls onFailure with the server "message", or "" if there is none. The error handler only does Log.i(TAG, throwable.getMessage()). In trackUpload the comment says outright that callers must not wait for a callback on this path. That is the gap: a timeout or a parse error leaves the listener silent. The same handler appears in three more methods, so all four need the fix.

In each error handler I'll call listener.onFailure guarded by a null check, because a null listener is allowed and must still get no callback. For the first two arguments I'll pass empty strings, since there is no server response to draw them from. throwable.getMessage() can be null, so I'll fall back to "", which matches how a missing server message is handled. The Log.i call stays as it is. I'm not adding a separate error callback, because the listener interface already has onFailure and callers probably treat any failure the same way. Tests should check that each method delivers an error as onFailure exactly once with the throwable's message, that a null message becomes "", and that a null listener does not crash.